Booking for two days ahead gives a wrong date when today is the second-to-last day of the month. Instead of the 1st of the next month, the order time shows a day number that does not exist, such as the 31st of a 30-day month. Orders then carry invalid dates. The order time should roll over to the 1st of the next month.

When the order is two days out, the time string is built by hand from `year`, `month` and `date`. Each month length has three cases. On the last day of the month (31, 28 or 30), it correctly uses day 2 of `month+1`. Otherwise it adds 2 to `date` in the same month. The middle case is the second-to-last day (30, 27 or 29). There it already moves to `month+1` but keeps `date+1` as the day. That gives day 31 of the next month, or 28, or 30, not day 1. The cause is simply the wrong day value in that branch.

The fix is to write a literal 1 as the day in all three branches, matching how the last-day branches already write a literal 2. I'm keeping the existing string building rather than switching to a `Calendar` add, so the change stays small and the output format does not move. A test should pin the expected string for the second-to-last day of each month length, plus the unchanged last-day and mid-month results. December rollover and leap-year February still need a separate look.